Several places in the app and its tests pass bare magic numbers to Android APIs where named framework constants exist. Examples are the 0 for the preferences mode, the 0 and 1 for network types, the 0 for toast length, 0 for permission grants and -1 for activity results. Readers must decode these through comments. Replace them with the framework's named values so the code reads plainly, with behaviour left unchanged.

In this Kotlin test helper, setSetting opens the SDK's SharedPreferences with SettingsStore.PREFERENCES_NAME and a mode of 0, then commits a string under key.key. The 0 means Context.MODE_PRIVATE, but nothing at the call site says so. This matches the cleanup elsewhere. MainActivity's getPreferences(0), getNetworkInfo(0/1) and checkSelfPermission(...) == 0 become MODE_PRIVATE, TYPE_MOBILE/TYPE_WIFI and PERMISSION_GRANTED. The toasts' 0 becomes Toast.LENGTH_SHORT. The Java test's -1 becomes Activity.RESULT_OK.

I'll pass Context.MODE_PRIVATE and import android.content.Context. I won't add a local constant, because the placeholder constants DEFAULT_FLAG and defaultCode exist only to hide zeros and are being deleted, along with their dead reads. The loop bound 7 becomes topLevelIds.length. All the values are identical, so behaviour stays the same. The existing tests should keep passing as they are and need no new assertions.